The keyboard-handling global layout listener is named KeyboardLayoutListener2. That name says nothing about what the class does, and the "2" hints at a duplicate. I want it to have a descriptive name at every screen that registers it, including this custom SMS list, so readers can tell its purpose at a glance.

In CustomSmsList, the activity registers a KeyboardLayoutListener2 built with operation 0 and the activity itself on the root view's viewTreeObserver, next to the SMS adapter setup. The class is in app.ui.callbacks. It picks a cast target for the activity from the operation code, and per its doc comment a mismatched pair throws ClassCastException on the first layout pass. Judging by the new name, its job is probably to adjust scrolling when the keyboard shows. I am renaming it to KeyboardScrollListener and leaving its behaviour alone. The operation/activity pairing stays as it is, because redesigning that is a separate change.

A rename touches every call site at once. ContactsList uses operation 3, SetSpeedDial uses 2, ForgotPassword uses 1 and this list uses 0, and each one needs its import and constructor call updated. Each screen must keep its own operation number, or the cast fails at runtime. I still need to search the project for any other reference to the old name. A quick check is that each screen still lays out without a ClassCastException when the keyboard opens.